TitleDecoration is built on a custom ViewDelegate/NodeInfo layer, so it cannot be handed to the standard AndroidX accessibility APIs. Several sibling classes are in the same position. The class should plug into the androidx.core accessibility delegate machinery. It should still add exactly one node action, labelled from a string resource, after the base node setup runs. The label decoding should not change.

Right now TitleDecoration extends ViewDelegate. Its constructor reads a string resource, decodes it when it carries the marker prefix, and builds a NodeInfo.Action with id 16 and that text. It overrides onInitNode, calls super, and then adds the action. That ties it to a wrapper type that the AndroidX view helpers don't understand. Other classes in the project are moving off similar wrappers. LabelledNodeInitializer is moving to AccessibilityDelegateCompat. ReceiveContentListener is moving to OnReceiveContentListener with ContentInfoCompat. So this class should follow the same pattern for consistency.

I'm switching the base class to AccessibilityDelegateCompat and the label type to AccessibilityActionCompat. The default placeholder NodeInfo.Action.PRESET becomes AccessibilityActionCompat.ACTION_CLICK. The override becomes onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. It still calls super first and then addAction(label). I'm keeping action id 16 and the decoding block as they are, because only the types change. I'm not redesigning the logic. Anything that currently registers this delegate through the old wrapper probably has to go through ViewCompat.setAccessibilityDelegate now, and that needs checking. A test should confirm that the initialized node has an action with id 16 and the resolved label, for both marked and unmarked strings.